In the meter's value-text sizing routine, the loop that shrinks the font keeps the current font size in a local variable called `temp`. The name says nothing about what the variable holds, which makes the shrinking logic harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `getValueTextDim` the code reads the starting size from `valueTextAttr.getFont().getSize()` into a float named `temp`. It measures the text with `IFGlyphUtils.calculateTextDimensionWithNoRotation`. Then, while the width is greater than `maxSize` and `maxSize` is greater than 0, it decrements `temp`, writes it back with `setSize`, and measures again. The variable is the working font size, so I'm calling it `fontSize`. That matches what the surrounding comment already describes, and a reader no longer has to infer its purpose from the `setSize` call.

This is a pure rename inside one method. The loop condition, the one-step decrement, the change to the caller's font and the skip for a non-positive `maxSize` all stay as they are. I'm not touching the loop's other quirks, such as the absence of a lower bound on the size. Nothing outside the method refers to a local, so no other code needs updating. The same kind of cleanup is going in elsewhere, where `s2` becomes `percentText`. Existing tests of the resulting dimension should pass unchanged.